The numerals action classes, starting with FlagSetterAction, implement an opaque callback interface, H1.a_2, through a method named b(), and return an unclear u1.l_2.a value. Other code and Kotlin callers cannot pass them where a standard zero-argument Kotlin lambda is expected. They should behave as ordinary Kotlin no-argument functions returning Unit, with their behaviour unchanged.

FlagSetterAction switches on kind. For kinds 0 and 1 it sets state to false, and for any other kind it sets it to true. It then returns u1.l_2.a. Because it implements H1.a_2 and exposes b(), anything that wants a plain Kotlin function type has to adapt it. I want it to implement kotlin.jvm.functions.Function0, expose invoke(), and return Unit.INSTANCE. The switch body stays exactly as it is. The alternative would be to keep H1.a_2 and add a wrapper, but that only moves the opaque type around without removing it.

The sibling classes have to move together, or the calls between them break. ConvertAction, CloseMenuAction, DismissOrCommitAction, BaseChangeListener (as Function1) and SelectorSlotContent (as Function2) all need the same change. Their calls to b() and j() become invoke(), and I1.k_2.e becomes Intrinsics.checkNotNullParameter. Any other call sites of b() probably also need a look. A test should pin kinds 0 and 1 to false and another kind, such as 2, to true, and check that invoke returns Unit.INSTANCE.